The persistence code is full of casts that do nothing because the values already have the target type, e.g. results from generically typed maps and iterators. One spot even casts to the same type twice. They add clutter and compiler warnings, and they hide where real type conversions happen. Please clean them up across the module without changing behaviour.

In DeletionUtils, addIntermediateTableQuery casts the result of context.getIntermediateTableQueryMap().get(eRef) to IntermediateTableQuery. Later, the lookup in getRidToDeletedEObjectMap() is cast to EObject. Both accessors probably already return generically typed maps, which would make the casts redundant. That is likely why the compiler flags them. The same pattern repeats in the transformer and the transform cache. There, typed Iterator<EObject> and Iterator<String> values are cast back to their own element type, and one line casts to PersistentEObject twice. I drop the casts rather than suppressing the warnings, since removing them is the real fix.

Before removing each one, I check that the map or iterator really is parameterized with that exact type. If it were raw or a supertype, dropping the cast would break compilation instead of just silencing a warning. The casts that remain, such as the one after the instanceof check, stay because they narrow a real type. Nothing changes at runtime, so a clean compile with no new warnings, plus the existing deletion and transform tests passing unchanged, is enough to confirm this.